The stroke-scale screens still call the backend with http:// addresses for downloading saved scale values and uploading selections. All these requests, including those carrying patient data and auth tokens, should go to the same endpoints over HTTPS, consistently across every activity.

In this activity, Download builds a RequestParams for getAppPageStrokeScaleValue with inputPage P000513, the pid and the auth token. Upload posts to addStrokeScaleValue. Both use hard-coded http:// strings. Other activities repeat the same pattern with their own literals and hosts, so the scheme has to change in every one of them. A shared base URL constant would be tidier, but the hosts differ between files. Changing only the scheme keeps each request identical and keeps the change small.

I am only changing "http" to "https" in each literal. Paths, parameters and callbacks stay as they are. The server has to answer on HTTPS for each host. The app's network configuration probably also needs a look for any leftover cleartext allowances. A test should confirm that both requests here resolve to https URLs and still return and post the same scale values.